PopupWindowCbgEntranceBindingImpl builds its view-id lookup table from `R.id_2` rather than the standard `R.id` resource class. Other binding classes have the same problem with `R.id_2` or `R.ViewIds`. These references should resolve to the ordinary view ids so the bindings compile and find the right views.

The static initializer fills sViewsWithIds with three entries: iv_arrow at slot 1, rl_chat_group_chat at slot 2 and tv_tips at slot 3. The comment there ties these slots to mapBindings being sized 4, with slot 0 as the root. The keys come from `R.id_2`, which is unclear and probably does not match the `R.id` class the layouts generate. If so, the class fails to compile or looks up the wrong ids. The sibling bindings use either `R.id_2` or `R.ViewIds` for the same purpose, so the fix belongs in every one of them, including the ones still to check.

I will only change the holder class from `R.id_2` to `R.id`. The id names and slot numbers stay exactly as they are, because the casts in the constructor depend on those indices. A test should inflate the popup layout and check that each of the three fields is non-null and has the expected view type.